The audio helper that the screens call has names that suggest analytics and inventory: event tracking, ending sessions, finishing games, removing items. In fact it pauses and resumes sound, plays effects and starts per-screen music. The misleading names make screen code hard to read and easy to misuse. Names that describe audio are wanted, with no change in behaviour.

Each screen's constructor, onShow and onHide calls EventTracker. Judging by where the calls sit, endSession resumes music, finishGame pauses sounds, recordEvent(screenId) picks the track for a screen, and removeItem(n) plays sound effect n. The gold reward in StageScene plays effect 6. The low-energy and timeout dialogs play 5. Correct answers play 2. The cause is only naming: the class and its methods do not say what they do. So I am renaming them to SoundManager with pauseSounds, resumeMusic, playSound and playMusicFor, rather than wrapping the old names or adding comments. Wrappers would keep the confusion alive at every call site.

Every caller has to move together. That includes the screens I am touching and the other files that use the helper, since a leftover call would fail to compile. Effect ids and call order stay exactly as they are. StageScene and SchoolScreen pause in onShow and resume in onHide, which is the reverse of TrainingScreen. That deserves its own look, separate from this rename. A test should check that each screen still triggers the same sound actions with the same ids.